The map tab tests currently open the map by hosting the map fragment alone inside a generic host activity. That is not how users reach the map. The tests should exercise the real path instead: launch the app's main screen and switch to its map tab. This way, regressions in how the main screen wires up and shows the map tab are caught.

Right now `openMap()` builds an Intent for `CommonActivity` with a "fragmentClass" extra naming `MapFragment` and sets it up through Robolectric. It then waits until `PetManager.currentPet` has a value and searches the activity's fragment manager for the map fragment. That isolates the fragment from `MainActivity`, so anything the main screen does around the map goes untested: tab setup, fragment creation on tab switch, and whatever state it initializes. I want the helper to launch `MainActivity` directly and move to the map tab the way a user does, by clicking the tab.

To select the tab I plan to click the custom view of tab index 1 in `activity.binding.tabLayout`. Index 1 is my assumption about the map's position, and I still need to confirm it against how `MainActivity` builds its tabs. I also need to check that `binding` is reachable from the test and that each tab has a custom view, because a null tab or custom view would throw. I'm clicking the custom view rather than calling `selectTab`, since the click listener is probably what triggers the fragment swap. The existing pet wait and fragment-manager loop can stay as they are. Because the map may be attached asynchronously, the loop should still find `MapFragment` after the wait. The intent-building imports (`Intent`, `CommonActivity`, `BaseApplication`) are no longer needed.